The helper that sends a single app request and waits for its parsed answer exists only inside the transport tests. Other tests, such as app-level tests that need a signed-in user, cannot reuse it. There should be one shared way to send a request in tests, so nobody copies this loop.

Today TransportTest has a static send(RequestBase) of its own. It sets a listener that stores the response and fires the request against the Robolectric application. Then it loops for up to 10000 ms, idling the main looper's shadow and yielding, and finally returns whatever arrived, possibly null. AppTest already has a waitFor helper that polls a condition and asserts "timed out" when it fails. I want a public static send in AppTest built on waitFor, so I don't keep two polling loops. That also makes a timeout fail loudly instead of returning null. AppTest can then build a signIn helper on send, which registers, logs in and optionally sets a nickname.

In TransportTest I delete the local helper and statically import AppTest.send. The shadowOf, Looper and RuntimeEnvironment imports are then unused and go too. Behaviour differs slightly, because a missing answer now fails inside send rather than later in the test. The existing transport tests should still pass unchanged against the server they start.